Generic argument null checks are called through WeatherCompatUtils, a weather-specific compatibility class. The request-body helpers, iterators, sinks, comparators, parcel creators and view helpers all use it. So low-level, domain-neutral code depends on a weather utility for plain precondition checks. That coupling is confusing and hard to reuse. These checks should go through a neutral preconditions facility, and behaviour should stay the same.

Right now every helper in RequestBodyKt starts by calling WeatherCompatUtils.checkParameterNotNull with a label. stringToRequestBody checks content as "<this>" and checks the resolved charset as "charset". bytesToRequestBody and toRequestBody check their receiver as "<this>". The same pattern shows up in ForwardingSink, Base64Encoder, NaturalOrderComparator, SplitSequence and the others. None of the request-body code has anything to do with weather, so tying it to WeatherCompatUtils is the wrong dependency. I want these call sites to depend on Preconditions instead.

I am moving every call site to Preconditions.checkParameterNotNull. I am not wrapping the old method or inlining Objects.requireNonNull. The labels ("<this>", "charset", "map", "a"/"b" and so on) end up in failure messages, and a bare requireNonNull would lose them. The argument order and labels stay exactly as they are. Nothing else in the request-body logic moves: the charset resolution, the UTF-8 byte-length computation and the ResponseBodyWrapper construction keep their current form.

Preconditions has to exist with the same signature and the same exception type. I also need to confirm the imports in each touched file and look for any remaining WeatherCompatUtils.checkParameterNotNull users. A test should pin down that a null content, bytes or source still throws, and that the message names the same parameter label as before.